On the allocation create screen, scanning a barcode to find an item in the chosen warehouse searches the wrong stock. It uses the warehouse id passed in when the screen opened, often empty, not the warehouse the user picked. The screen can also crash when the user scans or adds items before choosing an apply type. It lets the user open the warehouse picker with no apply type or part type chosen, and it stays silent when a load request fails. Scans should search the selected warehouse, these paths should not crash, and the user should get clear prompts.

Right now the activity keeps two notions of warehouse. One is `warehouseId`, an intent extra that defaults to an empty string and drives `loadDefaultAllocation` when no allocation id is present. The other is the `warehouse` object the user chooses. Both in-warehouse scan searches build their query with `"&warehouseId=" + warehouseId`. So a user who opens the screen fresh, picks a warehouse and scans gets a query with an empty or stale id. The field's own comment admits this: it says those searches use this value and not the warehouse's ID. That is the bug. The fix is to build the query from `warehouse.getID()` and cut that part of the comment so the field is described only as the intent extra it is.

Reading `warehouse.getID()` is only sound if `warehouse` is non-null at that point. In `onActivityResult` the branch that reaches the in-warehouse search sits under a `warehouse == null` check. That check probably covers the scan path, but I still need to confirm that every caller of those two search methods goes through it. If one doesn't, it needs the same guard. I'd rather not fall back to `warehouseId` silently, because that brings back the wrong-stock result.

The crashes come from `applyType.equals("1")`. It appears in both scan results and in the add-accessory and add-product click handlers. `applyType` can be null until the user picks a type, so those calls can throw. Flipping to `"1".equals(applyType)` makes a null apply type fall through to the else branch instead of crashing. I'm leaving the existing `productType.equals(...)` checks alone here. They may need the same treatment, but I'll look at how `productType` gets set before I touch them.

In the `rl_warehouse` click handler, the user can open `NetAllocationChooseWarehousesActivity` before choosing an apply type or a part type. The warehouse list and the later item selection probably depend on both. I'll keep the early return for an existing `allocationId`. After it, I'll add two early returns: one with a "请选择申请类型" toast when `applyType` is empty, and one with a "请选择备件类型" toast when `productType` is empty. Blocking at the picker is clearer than letting the user pick a warehouse and then hit confusing results later. In the empty `onError` callback of the load request near the middle of the file, I'll show "加载失败" so failures aren't silent.

A test should pin down several things. After the user selects a warehouse, the scan search URL should carry that warehouse's ID, even when the screen was opened without the extra. A scan or add-item tap with no apply type should not throw. Tapping the warehouse row with no apply type, or no part type, should show the matching toast and start no activity. The failure toast should appear when that request errors.